The estimate-job tests cover pricing and completion but not two behaviours users depend on. In the estimates list, the filter decides which fields the search box matches. Switching from work site to quote number should stop a work-site name from finding an estimate and let its number find it. In an estimate's image gallery, selected images should be deleted only after the user confirms, and the server should then hold none. Neither is pinned down, so either could break unnoticed. I want both covered end to end, and the fully qualified names in the existing test cleaned up.

The existing test that drives a sub-estimate to completion spells out com.prirator.app.api.request.SubEstimateEditData and java.util.UUID inline. It works but reads poorly. Since I'm adding tests that also upload an image with a random UUID, I'll import both names and shorten the existing calls. Behaviour stays the same.

First gap: search filter. From HomeActivity the user taps btnEstimates and waits until "WR-2002" shows. Tapping ivSort opens a filter fragment with an rvFilterItems list. My reading is that row 2 is quote number and row 0 is work site, so tapping both turns quote number on and work site off. btnApply confirms. Those positions are assumptions, so I'll note them in comments and check them against the filter adapter's order. Otherwise the test could pass for the wrong reason.

Then I type into tvLocationSearch. "Oak" is meant to be part of WR-2002's work-site name, which I still need to confirm against the stub server data. With work site off, that estimate should drop out, so I settle until "WR-2002" is absent and assert that. Then "2002" should bring it back through the quote number. Checking both directions matters. An absence check alone would also pass if search broke entirely or the list failed to load. The presence check alone wouldn't prove the work site was excluded. The search probably debounces or runs against the repo, so each step uses Screens.settle with a condition, not a fixed wait.

Second gap: deleting images. I seed one image with PriratorRepo.uploadSubEstimateImage. The file is a PNG in the cache dir named like the picker names its files, the same as the completion test. I open the estimate and tap layoutImages, then cardUploadImage. Because an image already exists, that should open the gallery, not the picker, so I settle until the top fragment is EstimateImages. Selection mode starts from the delete menu item, reached through Robolectric's shadowOf(activity).clickMenuItem(R.id.delete). Then I tap the first row of rvGallery and btnDelete. A confirmation dialog appears, and its own btnDelete performs the deletion.

The assertion is on server().images being empty. Checking the stub server, not the gallery view, proves the request actually went out. A cleared local list would not. I'm not adding a check that nothing is deleted before confirming. That might be worth a follow-up, but the title only claims deletion after confirmation.

Shared pieces: both tests rely on open(), top, row, dialog, server() and sub301 from this class or QuoteFlow. They also need HomeActivity, EditText, Robolectric and shadowOf in scope. I expect most of these are already imported, since the file uses top and row, but I'll compile to confirm. A leftover image from the completion test could interfere. That depends on whether the stub server resets per test, which the existing completion test probably relies on too.